The handlers that extend BaseHandler with a typed callback handler still cast callbackHandler to that same interface before every call, such as onCompleted or onTransactionsListReceived. These casts are redundant noise, and they hide the cases where a cast really changes the type. Calls should go through the typed field directly, with no change in behaviour.

GetTransactionsListHandlerImpl extends BaseHandler<GetTransactionsListCallbackHandler>, yet each call casts callbackHandler to GetTransactionsListCallbackHandler. That holds for the SUCCESSFUL onCompleted on an empty list, for onTransactionsListReceived, and for the failure onCompleted. Since the generic parameter already gives the field that type, probably the casts date from before BaseHandler was generic. I drop them and call the methods on callbackHandler directly. This does not change which method runs, the Result contents, or the empty-list branch. I apply the same cleanup to the other handlers, including GetStepParams, GetReconciliationsList, GetReconciliationDetails, GetTransactionDetails and CardTransactionFlow.

One trap: in SetStepParamsHandlerImpl and SendWorkFlowParametersHandlerImpl the cast to SetTransactionDataCallbackHandler targets a different interface, so it stays. I only remove casts to the handler's own type. Compilation is the main check. The existing tests for empty-list, non-empty and failure dispatch should pass unchanged.